Two bugs in the table layout code. Removing a column can leave a row with no cells, and when that row is dropped the next row gets skipped, so parts of the table go wrong. Header cells ("th") are also not handled like "td" cells when paragraphs and tokens are re-owned. Both need fixing so tables with emptied rows or header cells lay out correctly.

In the column-removal loop, each row has the cell removed via row.removeCell(column). If row.cells becomes empty, the row is taken out with rows.removeElement(row). The loop walks rows by rowIndex, so removing the current element shifts later rows down one slot. The next increment then jumps over the row that moved into the current position. Decrementing rowIndex right after the removal makes the loop look at that slot again. The loop probably increments rowIndex once per pass, which I should confirm. An alternative is iterating backwards, but the decrement is the smaller change and keeps the loop's order.

Separately, the ownership pass only moves paragraphs whose element tag is "td". Header cells are table cells too, so I'll accept "th" in the same check and update the comment to match.

Tests should cover three cases: removing a column so that two consecutive rows both become empty, checking neither survives; a lone-cell row at the end of the table; and a table with "th" cells, checking their tokens change owner.